The generated data-binding classes for the pen summary row, and several sibling binding classes, call into their base class and helpers through short names like E, L, W, d(), N0.z_2.N or N2.y5_2.c. Nobody can tell what these calls do, and they do not line up with the androidx data binding library these classes are meant to build on. The bindings should use the library's own base-class methods, LiveData accessors and binding adapters, with behaviour unchanged: the same dirty-flag bits, slot numbers and view updates. Then they compile against the real library and can be read and maintained.

Right now CountSummaryBinding builds its view array through N0.z_2.N with ten slots, then calls V(root) and L(). L() sets mDirtyFlags to 256 (0x100) and calls Q(). The binding pass itself is E(). Inside it, every LiveData is registered with W(slot, data) and read with d(). The drug usage record is registered through X(3, record), Integers are unboxed through N0.z_2.R, tints come from N0.z_2.I, text goes through N2.y5_2.c, and the context is null-checked through S5.i_2.f. J() reports pending bindings and O(localFieldId, fieldId, object) handles field changes. What these names mean is unclear. Readers are left guessing from comments like "the constructor's L() call replaces this with 0x100".

The base class is a ViewDataBinding, so these calls and overrides should be that class's real members. The constructor becomes mapBindings(null, root, 10, null, sViewsWithIds), followed by setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and Q becomes requestRebind. W turns into updateLiveDataRegistration and X into updateRegistration, which fits because slot 3 holds the record object and not a LiveData. d() turns into getValue(), R into safeUnbox, I into getColorFromResource, the text setter into TextViewBindingAdapter.setText, and the null check into Intrinsics.checkNotNullParameter. The entries list type becomes ObservableArrayList, which is the type joinItemsSpanned needs to receive. I'd rather call the library directly than keep thin wrappers under the old names, because wrappers would keep the opaque layer alive and could drift from what the library does.

One trap is onFieldChange. The library's override puts the changed object before the field id, while O puts fieldId second. If I only rename the method and keep the parameter order, the override won't match, or the switch will compare the wrong value against 0. So I reorder the parameters to (localFieldId, object, fieldId) and leave the switch body as it is. Then each case still sets its dirty bit when fieldId is 0.

Behaviour has to stay identical. safeUnbox turns a null Integer into 0, the same as the old unboxing path. totalIsNull and the hasTotal check still work on the boxed total before unboxing, so null totals keep their separate handling. The masks stay exactly as they are: 0x190, 0x1a0, 0x18a, 0x184, 0x204000 and 0x100. The slot numbers passed to the registration calls stay 0 to 5, matching the onFieldChange cases. The Objects.equals comparison for allDone still reads the completed value through getValue. I also update the comments that name L(), so they point at invalidateAll.

The same cleanup goes into the other binding classes that use these helpers. In WeaningScanPigBinding2, sIncludes becomes ViewDataBinding.IncludedLayouts with setIncludes, and the included scan-pig binding is attached with setContainedBinding instead of by assigning a field directly. TransportCompleteBinding2 gets the same constructor, override and LiveData changes. DialogButtonsBinding gets mapBindings and switches its view ids to the app's R class. Every class needs the androidx.databinding imports, plus the kotlin Intrinsics import where the context check appears. Other bindings may still use the old names and need a look.

A test should check that a freshly built CountSummaryBinding reports pending bindings and that its flags settle at 0x100 after construction. After executeBindings with a null view model, entries and the pen name should be null and the placeholder view should be visible. Changing the total or completed LiveData should go through onFieldChange with fieldId 0 and set the matching bit, and a null total should still produce a tint from the resource chosen when noTotal is true. A null count should show as "0" through safeUnbox.